The pulse controller does not build. Its overlay state starts from a type that does not fit what the pulse lays over the screens: today's moment, four counters and three flags. Its handling of the pulse call's result also fails to type-check. Badges and banners need this controller working.

Right now `overlayState` is seeded with an `OverlayState` built from nine values: a null moment, four zero counters, three false flags and 511. That shape is the pulse overlay. It probably does not match whatever `OverlayState` is, or that type is missing. I'm giving the overlay its own data class with exactly these fields, plus a `defaults` bitmask where bit i marks value i as default. 511 then means every value is still the default. The counters also have a `PulseUiState` with four fields, but that one carries no moment or flags, so it can't serve as the overlay. `StateCell` now sits on `StateFlowImpl`, so callers get `updateState` for changing the overlay.

In `handleResult`, the result of `ApiCalls.execute` on `ControllerSuspendLambda` index 1 (the pulse fetch) is cast to the bare `ApiResult`. `ApiResult` is generic, as `safeCall` returning `ApiResult<T>` shows, so the bare cast won't compile. I'm using `ApiResult<*>` rather than `ApiResult<Any?>`. The `when` only checks subtypes such as `Success2`, and the star projection avoids an unchecked cast. A test should pin down the overlay's initial value: null moment, zero counters, false flags, defaults 511. It should also check that a pulse result reaches the `Success2` branch.